When the editor's HTML content is exported to PDF, its special characters are lost or appear wrong in the output. They should render correctly, with the same font the XML-based PDF export already uses, so exported documents match the editor and stay readable.

HtmlToPdf builds an iText Document, opens it and feeds the editor pane's text to an HTMLWorker with no providers. The worker therefore falls back to its default font handling, which probably lacks glyphs for the editor's special characters. XMLHandler already has a MyFontFactory based on FONTPATH, and its own parseToList call is being switched to pass a map carrying that factory under "font_factory" instead of null. The simplest consistent fix is to reuse that same factory here rather than write a second font setup.

On the worker instance I can call setProviders with a singleton map keyed by HTMLWorker.FONT_PROVIDER, holding a new XMLHandler.MyFontFactory. That needs an import of XMLHandler and Collections. The explicit type arguments on singletonMap keep the value type Object. A test should export HTML containing those special characters and check that the text survives into the PDF.